The video split screen misbehaves in two ways. If it is opened with no clips, leaving the screen can crash. When a sequence of clips finishes, playback silently starts over from the beginning, even though the play icon comes back as if it had stopped. Playback should stop after the last clip, and an empty screen should close cleanly. Some comments there are also misleading.

In `initData` I return early when `listPath` is null or empty, and `mHandler` is only created after that check. The comment says this on purpose: with no clips `mHandler` stays null. But `onStop` and the play button probably use `mHandler` without a null check, so stopping an empty screen can fail. Creating the handler before the early return fixes this for every caller at once. Scattering null checks would be the other option, but any later user of `mHandler` could miss one. In the completion listener, the last-clip branch wraps `oldPath` to 0, resets the time text and shows the play icon, but `setPlayer()` runs after the if/else, so it starts playback again and the sequence loops. Moving `setPlayer()` into the else branch keeps the step to the next clip and lets the last clip end the sequence. The first clip probably still needs to be loaded, paused, in that branch, so I want to check it before I write the comment.

The swap comment is wrong too. `Collections.swap(listPath, position - 1, position)` never produces index -1 from position 1. Given how the connector rows map to clips, which still needs a look, it really swaps a clip with the next one, and the last row hides the connector. Only that comment changes, not the code. A test should open the screen with an empty `listPath`, stop it, and expect no crash. Ideally it should also check that finishing the last clip leaves the player stopped.